The video event handler still leans on backported time and collection types and on a logging API whose types and methods have unclear one- or two-letter names, such as `aism`, `b()`, `d()` and `v()`. It also casts a null argument to an unclear type when starting a session. That makes the logging calls hard to read: you cannot tell at a glance which level a message is logged at. The code should use the standard Java time, optional and function types and the regular fluent logging API directly. Behaviour must stay the same, including every log level, log site and message.

Today this handler switches on a case id. Case 1 logs "initializing camera" through `CameraController.LOG` with `b()`, `l(...)` and `v(...)` calls. If the camera direction is UNKNOWN, it then passes `logger.d()` and the message "camera direction not set, defaulting to front" to `MiscUtils.logWithTag` and sets the direction to FRONT. Case 3 logs "video activated : bring to foreground" via `LOGGER.b().v(...)` and calls `bringToForeground`. The default branch passes a null cast to `aoqn` into `DialerSuspendLambda3`. The imports come from the `j$` backport packages. None of these names say what they mean, which is the whole problem.

I'll move the imports to `java.time.Instant`, `java.util.Optional` and `java.util.function.Consumer`, and type the logger as `GoogleLogger`. The level mapping has to be exact. Going by the sibling callers being converted the same way, where `d()` becomes `atWarning()`, I'll map `b()` to `atInfo()` and `d()` to `atWarning()`. `l(...)` becomes `withInjectedLogSite(...)` and `v(...)` becomes `log(...)`. I'm deliberately keeping the injected log sites and their literal values, including line 451 and the char `'\u01c6'`, rather than letting the logger infer call sites. That keeps the reported locations stable. I'll also keep the casts to `GoogleLogger.Api` so the chained calls type-check.

For the default branch, the null is cast to `Continuation` instead of `aoqn`. The cast only serves to pick the constructor overload, so I still need to check that `DialerSuspendLambda3` really declares a `Continuation` parameter in that position. Several things around this need to agree. `CameraController.LOG` and `VideoForegroundBringer.LOGGER` must actually be declared as `GoogleLogger`, and `MiscUtils.logWithTag` must accept the `Api` that `atWarning()` returns. Those probably change alongside this. Dropping the `j$` backports also assumes the minimum platform level provides `java.time` and `java.util.Optional` natively, which still needs a look.

A test should pin down the behaviour, not the logging plumbing. With direction UNKNOWN, case 1 ends with FRONT and emits a warning-level record. With a known direction, nothing changes and there is no warning. Case 3 still calls `bringToForeground`. Unlisted ids still reach `startSessionFuture`.